When the store opens the "mine" section, the theme detail screen always shows its first pager page. The caller should be able to choose which page (for example wallpapers or icon packs) appears first, so users land on the section they asked for instead of having to swipe.

Right now ThemeDetailFragment builds its pager, sets the adapter, and attaches a TabPageChangeListener. Nothing sets currentItem, so the pager always starts at index 0, whatever the caller meant. The store host activity, KKStoreTabHostActivity, is the natural owner of that choice, so I'll have it define an EXTRA_MINE_PAGE key and pass the page index in the fragment arguments. Once the listener is attached, the fragment reads that key and sets currentItem. I set it after the listener is added so the page-change callback probably fires and moves the tab strip too, rather than having the fragment update the tabs itself.

If arguments is null or the key is missing, it falls back to 0, which keeps today's behavior. An index beyond the adapter's count should probably be clamped by ViewPager, but I still need to check that. KKStoreTabHostActivity needs the new constant and has to put the value into the fragment's arguments. A test should check that a given index opens that page with the matching tab selected, and that no argument opens page 0.